The shared toggle row component's parameters are being renamed to one consistent vocabulary used across the UI kit: `state`, `description`, `onChange`, `isEnabled` and `bottomBorderVisible`. The rule editor's second step still calls it with the old names, and it also passes a multiline-description flag that the component no longer takes, so this screen no longer builds. The action toggles, the start/end toggle and the recover toggle should use the current names. They should behave exactly as before: same checked states, same enabled rules, same dividers and the same toggle handlers.

Right now `RuleEditPart2ItemContent` renders one `UbiToggleRow` per available action slot, plus the start/end and recover toggles. It passes `checked`, `desc`, `showDivider`, `enabled` and `onCheckedChange`, and for the recover row also `descMultiline = true`. The component's API is being renamed project-wide. The Loop screen already moves to `state` and `onChange` next to `description`, and other row components get similar renames, such as `showDivider` becoming `bottomBorderVisible` on `UbiLabelValueRow`. So these call sites are simply out of date. I could keep deprecated aliases in the component instead, but that would leave two vocabularies alive. Updating the callers keeps every screen on the one API.

The mapping is mechanical. `checked` becomes `state`, `desc` becomes `description`, `showDivider` becomes `bottomBorderVisible`, `enabled` becomes `isEnabled`, and `onCheckedChange` becomes `onChange`. The values stay the same. The divider rule `index < availableActions.size - 1` still hides the border after the last visible action. `actionSlot.actionType.isEnabled()` still gates toggling of disabled types. The remembered `RuleEditStartEndToggle` and `RuleEditRecoverToggle` handlers, keyed on `ruleDataForm` and `reloadCounter`, are passed through unchanged. The one change that is not a rename is dropping `descMultiline`. The recover description is probably long, so I still need to check how the component lays out `description` now, to make sure it isn't cut to one line.

I also need to look for other `UbiToggleRow` callers I haven't touched. A test should check four things: the last action row has no bottom border while the earlier ones do; a disabled action type is listed but cannot be toggled; toggling start/end still shows or hides the time pickers; and the recover row shows its full description.